The flash-sale goods item decides whether to show its current-price block wrongly. A price below 1, such as 0.5, is treated as zero, so the block disappears when no price text is set. A missing model or price counts as non-zero, so an empty block appears. The block should show only for a real non-zero price or non-blank price text.

Right now the visibility of `dynamic_flash_sale_goods_price_container` depends on `goodsModel?.currentPrice?.toInt() != 0` or a non-blank `stringCurrentPrice`. There are two faults. First, `toInt()` truncates, so any fractional price between -1 and 1 (0.5, for example) becomes 0. If `stringCurrentPrice` is blank, the container is then hidden even though the item has a real price. Second, when `goodsModel` or `currentPrice` is null, the safe-call chain gives null, and null != 0 is true. So the container shows with nothing meaningful in it.

I'll default a null price to `0f` with an elvis and compare the float directly against `0f`, with no integer conversion. Null and exact zero both count as "no price" and fractional prices count as present. The `stringCurrentPrice` fallback is left as it is, so a text-only price still shows the container. The original-price view is kept always visible, as its comment says. This assumes `currentPrice` is a nullable Float, which is probably true given how it is passed to `displayPrice`. Tests should cover a null model, a null price, 0, a fractional value like 0.5, and a zero price with non-blank text.